The tag and request-code constants in MenuActivity can be reassigned at runtime, so any code could change them by accident. They should be fixed compile-time values, so they can serve as switch case labels and so the view-tag identifiers stay reliable across the app.

MenuActivity declares its menu tags (TAG_GET_ContinueGame, TAG_GET_Settings, TAG_LEADERBOARD and the rest) and the Play Games request codes REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARDS as public static int fields that are not final. Nothing stops another class from writing to them. Also, Java does not accept non-final fields as switch case labels, which probably matters in the onClick dispatch or in onActivityResult. Making the whole declaration public static final turns every one of them into a compile-time constant, and it keeps all the values as they are.

I considered moving them to an enum or to resource IDs, but that would touch every caller for little gain. Still to check: any code that assigns to these fields will no longer compile. Other classes that read them, such as MenuView, probably need recompiling because constants get inlined. A test should confirm the menu buttons and the achievement and leaderboard results still go to the right handlers.